The toast calls in PermanentKlineFragment and several trading screens pass a bare 0 as the duration argument to showToast. That hides the intent from readers. The call sites should name the standard Android short-duration constant instead, with no change to what the user sees.

In the collect toggle of PermanentKlineFragment, removing or adding a symbol calls LoginManager.getAppHelper().showToast with a string and a literal 0. The same pattern appears in the close activities and the stop-loss edit screen. A reader has to know that 0 maps to the short duration, and nothing in the call says so. Android defines Toast.LENGTH_SHORT as 0. Switching to the constant keeps the value passed exactly the same and makes the intent readable. I prefer this to adding a wrapper like showShortToast on the helper, because that would touch the helper's interface and every implementer just to clean up call sites.

Each file needs an import of android.widget.Toast. This fragment doesn't import it yet. I only replace arguments at showToast calls. I leave the messages, the collectViewModel and mgr calls, the bounce animation and the EventBus post as they are. Behaviour should be identical, so no new test is needed beyond confirming the build still compiles.